The accessor for the application object, MyApp.Companion.getWxApi(), is named as if it returned a WeChat API handle. Call sites use it to get resources, the cache directory, connections and the host name. Callers should reach the app through a name that says it returns the app instance, so the code reads honestly.

Today SolidView fetches Resources through MyApp.Companion.getWxApi() in two places. One is when it sets up its paint and the scaled link icon. The other is in onAttachedToWindow, when hyperlinkBitmap is null. Other callers do the same. ShapeView, BaseView, ChartView and ImageView decode their hyperlink icons this way. PathConfig gets the external cache dir, ApiModule gets the netty and TCP connections, PacketSender gets the TCP connection, the dialogs call disconnectAll, and ScreenShareActivity reads getName. Some of these files spell it MyApp.companion rather than MyApp.Companion, which is probably a leftover inconsistency.

I'm moving every caller to getInstance() on the Companion. I'll also make the spelling uniform as MyApp.Companion. Keeping a deprecated getWxApi alias would leave the misleading name around, so a clean rename is better. Behaviour shouldn't change, since the same object is returned. I still need to check MyApp itself and the remaining call sites so nothing references getWxApi. A build is the main check. A smoke test that SolidView rebuilds its bitmap on reattach would confirm resources still resolve.